Several comments in the screen's frame dispatch code describe behaviour wrongly. One says unknown selectors in apply1 are handled by the base class. One implies that arg2 in add-to-form-environment plays the same role when selector 4 reads the symbol back. One claims the cases around the form's event handlers never touch $main. Maintainers reading these comments come away with false ideas, so the comments should state what the code really does.

The frame's apply methods switch on the selector number and hand each one to $main or to static helpers. In apply1, the default branch's comment says ModuleBody "handles" selectors this frame doesn't own. That is misleading, because super.apply1 is where an unknown selector gets rejected with an IllegalStateException. In apply2, the add-to-form-environment comment says selector 4 reads the value back "with arg2 as the second argument". That suggests the argument means the same thing in both places. It does not: on the lookup side, the second argument is the default returned when the symbol is unbound. In apply0, the comment claims the surrounding cases are static and don't touch $main. That is false, since case 20 calls this.$main's BackPressed, and the other neighbours still need a look.

I'm rewriting only the comments and leaving the dispatch alone. The fix is to say that ModuleBody rejects unknown selectors, to spell out the default-value meaning, and to drop the false claim rather than list which cases are static. A matching pass in the form class corrects the comments about the null-value global's creation order. No behaviour changes, so there is nothing new to test beyond the existing build still compiling.